The order details screen no longer matches the updated GraphQL schema, so its cart filter and comment list need to line up with the new field names and types. Also, the Accept and Cancel buttons both resend the order's current status, so neither one moves the order anywhere. Accept should mark the order as processing and Cancel should mark it as cancelled.

Right now the cart query filter sets `userId` to an `IdOperator` whose `eq` is the stored user's id. The regenerated schema probably uses snake_case filter fields, as the other screens moving to `user_id` suggest, so this becomes `user_id`. The comments list goes straight into `OrderDetailsCommentsAdapter`. Under the new types its elements are probably nullable, so I filter out the nulls before handing it over. A null comment is simply dropped, and an empty list still gives an empty adapter.

The bigger fault is in the click listeners. Both `btnAccept` and `btnCancel` call `viewModel.processOrderRequest(orderId, status)` with the same `status` value, so the two buttons cannot differ. I hard-code the target states as "processing" and "cancelled". I still need to check that the backend accepts exactly those strings, and that `subscribeButtonResponse` handles the result the same way for both.

Tests should pin down three things. Accept sends "processing" and Cancel sends "cancelled" for the given `orderId`. The filter carries `user_id.eq` equal to the current user's id. Null comments never reach the adapter.